In the message screen's list, a row reused for a different kind of message keeps views from the earlier one. A voice row turned into a system notice can still show the audio and replay controls. A picture row can still show its image. Each recycled row should show only its own kind of message, or the chat looks wrong as users scroll.

The message list adapter probably sets visibility only for the parts a message needs. It makes the audio and replay views visible for a voice message and the image for a picture, but never hides them again. A ListView hands back convertView rows, so a row that last held a voice message keeps its audio controls when it is rebound to a notice. The same stale-state fault seems to run through other list adapters too: course rows, medal stars, tabs, device ticks and courseware. I mean to fix them together. In each getView I want to reset every kind-specific view each time, rather than rely on inflating fresh rows, which would discard recycling.

The test should rebind a real visible row to an item of another kind. It finds rows by their "id". Rebinding the voice row (n2) as the notice (n4) must leave content VISIBLE and audio and replay GONE. Rebinding the picture row (n3) as n1 must leave img GONE.